The home screen's click handlers are built from a class named HomeScreenKt$$ExternalSyntheticLambda13. The name says nothing about what the class does, so the remember blocks that use it are hard to follow. The class is being given a descriptive name. The call sites in the home content lambda need to point at it, with the same captured values and behaviour as before.

In the home content lambda, several remember blocks build a click handler only when one of the inputs has changed or the slot still holds Composer$Companion.Empty. They construct a HomeScreenKt$$ExternalSyntheticLambda13 with three captured values and an integer kind. One site passes repository, the confirmRemove MutableState, targetDevice and kind 2. Others pass scope, context and the failed state with kind 7, or scope, context and available with kind 8. The result is stored with updateRememberedValue and, at the kind 7 and 8 sites, cast to Function0. The class is being renamed to HomeClickActions, and its sibling classes are getting names like DeviceScreenNavigation, PrintPairOrMediaResult and PrintOrGrantToggle. Because of that, these constructor calls have to switch to the new name or the file stops compiling.

I am keeping this to a straight rename rather than splitting the kind switch into separate lambdas per call site. The arguments, the kind numbers and the remember/changed logic all stay as they are, so recomposition behaviour does not move. I should still search the project for any other reference to the old name, including comments. A test only needs to confirm that the project builds and that the remove-confirm and the kind 7 and 8 clicks still behave as before.